Key presses sent to the Mi device over HTTP can arrive out of order. Each press currently gets its own new thread, so fast repeated presses race each other and can reach the device in a different order than the user pressed them. Every press also starts a fresh thread. Closing the connection does not release the HTTP client either. A send that is still in flight when close runs can fail unexpectedly instead of quietly stopping. Key presses should reach the device in the order they were pressed, without blocking the caller, and closing should release the client cleanly.

Right now `sendKey` spins up a new `Thread` per key press and calls `httpClient.execute` against port 6095 on the device's IP. Nothing orders those threads, so two quick presses can be delivered in reverse. Meanwhile `close()` only nulls the `httpClient` field without calling `close()` on it, so the underlying `AndroidHttpClient` is probably never released. A send thread that reads the field after close will hit a null reference.

I'll route sends through a single-threaded executor owned by the instance. I'm using a `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. That gives strict FIFO ordering, and no thread lingers when the remote is idle, which matters on a phone. `Executors.newSingleThreadExecutor` would keep its thread alive forever, which is why I'm not using it. A bounded queue could drop key presses, so I'm not using one of those either. The caller still never blocks.

For close, I'll actually call `httpClient.close()` before nulling the field. Inside the task I'll copy the field into a local once and return early if it is null, so a queued press that runs after close does nothing. If close happens while a request is executing on that local reference, the client may throw `IllegalStateException`. I'll catch and log that the same way as `IOException` so the worker thread survives. The response body is still only logged, and `sendKey` still does not touch connection status. A test should send several keys quickly and check the device sees them in order. It should also check that calling close with keys still queued raises no uncaught exception.